The in-call control handlers in VoipViewModel have misleading names. The switch-camera, mute and speaker buttons call methods named for hangup, accept and reject. The behaviour is correct, but the names invite mistakes, such as wiring a real hangup to the wrong action. Each handler should be named for what it does.

Right now the handlers are misnamed. onHangupClicked posts a RtcAction.ToggleAction with code 5, and VoipVideoFragment calls it for R.id.switch_camera. onAcceptClicked posts code 3 and is called from VoipCommonFragment for R.id.mute. onRejectClicked posts code 6 and is called from VoipAudioFragment for R.id.speaker. Nothing is broken at runtime. But anyone reading VoipCommonFragment, which also has an R.id.accept case, could easily assume onAcceptClicked accepts the call. I'll rename the three methods after the buttons they serve and keep their bodies the same: same toggle codes, same getAccid(), same setView(view).

Renaming is better than adding correctly named methods next to the old ones. Keeping both would leave the confusing names available to future callers. All three call sites have to change with the methods. I should also grep for other references, probably layout data bindings, that use the old names, since those would fail only at build time. A test only needs to confirm that each renamed method still posts the same toggle code as before.